The view-binding classes for list items, such as the video group item, read the data-binding mapper into a local variable in every `inflate` and `bind` entry point and never use it. This adds noise and keeps dependencies on `DataBinderMapperImpl` and `DataBindingUtil` that the classes do not need. The goal is to drop the dead reads and keep behaviour the same.

In `VideoGroupItemBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`, then delegate with a null component. The local is never read, and its only effect is a static field access. One comment in a sibling class suggests the read is meant to force the mapper registry to load. I am treating that as not needed. Whether `DataBindingUtil` loads its mapper on first use of the delegated overloads still needs a quick look. If it does, nothing relies on these early reads.

The fix is to delete the reads and the two imports that then become unused. `ViewDataBinding` stays imported. In `VideoGroupItemBinding` I keep a short comment noting that delegation passes a null component, and drop the part that talks about the mapper. The same edit applies to the sibling binding classes: `ItemVod6Binding`, `ItemVodRankBinding`, `ItemVodCinema2Binding`, `CommentDetailBinding`, `Vod1ItemBinding`, `ItemVod4Binding` and `ItemVod8Binding`. `ItemVod8Binding` uses a fully qualified name for `DataBindingUtil`, so only its `DataBinderMapperImpl` import goes. A test should check that inflating and binding each item still returns a non-null binding whose root matches the layout, without any prior call into `DataBindingUtil`.